Exported API documentation describes parameters declared as Decimal with the OpenAPI type "integer". That tells consumers and generated clients that amounts and other fractional values must be whole numbers. Decimal parameters should be documented as "number", like Double and Float already are.

SwaggerUtil.setSwaggerTypeFromParaType maps parameter type names through a switch. "Decimal" currently falls into the group with "Integer", "int" and "Long" and returns "integer". That is wrong for a type whose whole purpose is to carry fractional values. The method's Javadoc even states that "Decimal" maps to "integer", so the comment has to change too. The fix is to move the "Decimal" case into the group that already returns "number" with "double", "Double" and "Float". I don't want to add a separate branch or special handling, because the switch is already organized by target type. Other type names and the "object" fallback stay as they are, and a null typeStr still throws at the switch as documented.

In ApiDocumentExportTest, I'll add an "amount" body parameter of type "Decimal" to the fixture. The test should assert that the generated schema's properties.amount.type is "number", next to the existing checks on billno and the nested qty.